The tap-to-refresh behaviour of the "刚刚看到这里，点击刷新" row is currently only checked against a cookbook channel in the generic screens test. The news list test should show that tapping the mark refreshes the news list. When nothing new has arrived, the mark should disappear and the user should see the "休息一会儿吧" notice.

The news test already loads a list of eight rows: the pinned post, five new posts, the "刚刚看到这里，点击刷新" mark at position 6, and then the post shown before. Right now the base screens test owns the tap-on-hint check, as theRowAfterTheNewCookbooksRefreshesTheChannel. That check asserts the hint's title, that next() returns null, and that the row at that index changes after a refresh, so it says little about what the user sees. I'm moving the check into the news scenario because there the list contents are known exactly, and the assertions can be concrete.

First I clear notice, scroll to position 6 and idle the main looper so the view holder exists. Then I click the row and wait until the notice has text. The assertions are that the notice reads "休息一会儿吧" and that the adapter now holds 7 items, meaning the mark has been dropped and no rows were added. After removing the old test, the imports in the base screens test for assertNotSame, assertNull and Post are no longer used, so they go too.